The index screen's code is hard to follow because several calls are named for something other than what they do. The adapter call that sets the column count reads like a yes/no question about header positions. The call that installs the inflated layout and the call that ends a page load also have unclear names. I want this screen, and the other screens that share these calls, to read plainly, with the same behaviour as now.

The IndexView constructor inflates index_view, binds it, and hands the root view to initView before it wires listeners and the list. onColumnToggle reads the grid's span count and flips it between 1 and 2. It then calls adapter.isHeaderPosition with 1 or 2 and swaps the icon between icon_column1 and icon_column2, and rebinds every row. That call takes a column count, yet its name suggests a predicate that returns a boolean. This is the main source of confusion. In the result handler, the swipe refresh stops and goodsList.stopLoadMore runs before the JSON is parsed, so both indicators clear on success and on failure. I'm going to use names that say what each call does: setColumns on the adapter, finishLoadMore on the list, and setContentView for installing the layout. I'm renaming rather than adding aliases, so that one ambiguous name doesn't stay around for new code to copy.

The adapter and list are shared, so GoodsFragment and EarnFragment have to switch to the new names in the same pass. EarnFragment also calls its grid manager and adapter through unclear single-letter methods, and those need the standard names. I still need to confirm that the base view's setContentView does the same work initView did. The toggle branches and the stop-first ordering stay the same. A test should check three things. Toggling twice returns to two spans with the two-column icon. The adapter's column count always matches the span count. Load-more can fire again after a result, whether the reply succeeds or fails.